The crew cart service has two problems. A response with HTTP status 404 is not mapped to a "service not found" data error, so callers get a generic or wrong error. Callbacks registered from multiple binder threads can also corrupt the shared callback map. Both need fixing so that errors are reported reliably.

The service keeps pending callbacks in a plain HashMap keyed by request id. Binder calls arrive on a thread pool, and responses from the request queue probably arrive on another thread, so puts and removes can interleave. An unsynchronized HashMap can lose entries or get corrupted under that. I wrap the map with Collections.synchronizedMap. That makes each single operation atomic without a rewrite to ConcurrentHashMap. It does not make compound check-then-act sequences or iteration atomic, so I still need to look at the callers to see whether any of them need an explicit lock on the map. The request id counter is only volatile, which is a separate issue I'm not touching here.

In the status-code switch, 403 and 405 map to access forbidden and 429 to service not found. 404 falls into the default branch. I add 404 next to 429 so it also yields DATA_ERROR_SERVICE_NOT_FOUND. A test should check that 404 maps to that value and that 403, 405 and 429 map as before.